On the recharge screen, amounts are displayed wrong. A rule whose pay amount is 12345 fen shows "123" instead of "123.45". The equivalent and gift amounts in the detail line are cut off the same way, so cashiers see figures that don't match what is charged.

Switching between rule types clears the list selection but leaves the previous rule's amount and selection in place, so a stale amount can still be shown or paid. When no rules come back, the single custom-rule entry can pile up on repeated loads, and the custom charge dialog doesn't get the current list.

When a rule is selected, the click handler keeps the full fen value in rulePayAmt for payment. For display, though, it calls setAmt with getRulePayAmt() / 100, which is integer division, so the fen part is dropped. The existing comment even says so: 12345 shows as "123". The recharge detail string has the same problem, since it appends getRuleEquAmt() / 100 and getRuleGetAmt() / 100. I want yuan with the fraction kept. BigDecimal.valueOf(value, 2) reads the long fen value as a number with two decimal places, so nothing is lost. Adding stripTrailingZeros().toPlainString() makes 10000 show as "100" rather than "100.00" or "1E+2", and 12345 shows as "123.45". Dividing a double by 100.0 would bring back floating-point artifacts and need its own formatting, so BigDecimal is the cleaner choice. I'll update the comment to match.

The radio-group handler that switches between amount rules and the other rule type already clears mRuleSkuAdapter, blanks the recharge detail and sets the selected position to -1. It does not reset the activity's rechargeRule field, rulePayAmt or the bound amount. So the previous rule's pay amount survives the switch. I'll set rechargeRule to null, rulePayAmt to 0 and the amount to "0.00". That gives a neutral display until the user picks something again. Whatever reads rechargeRule when paying probably needs a look to make sure it handles null correctly.

In the path where the rule list comes back empty, the code builds a new RechargeRule(1) and adds it to the adapter data without clearing first. Each reload can therefore append another custom entry, or leave old rules from the other type in the list. I'll clear the data before adding. The non-empty branch sorts and then adds a custom rule. It probably hands the list to mCustomChargeDialog somewhere. The empty branch never does, so I'll call setRechargeRuleList with the adapter data there too, so the dialog sees the same list.

Tests should check the display string for a few values: 12345 gives "123.45", 10000 gives "100", 10050 gives "100.5", and 0 gives "0". They should check that switching the rule-type radio buttons leaves the amount at "0.00" with no selected rule and a zero pay amount. They should also check that loading an empty rule list twice leaves exactly one custom entry, and that the custom charge dialog receives that list.